The abstract hook in the disinfection Ct process family is called `computeContactTime`, but every implementation returns a unit volume, not a time. The base class then divides it by flow to get the real contact time. This confuses readers and misnames the values along the way. The hook and its related comments should say what they mean.

Today `DisinfectionCtProcess` declares `computeContactTime()`, and ProcessCLRWEL, SETBAS, PIPE, OZONAT and CHANNL override it to return a volume. ProcessCLRWEL returns either the selected volume or surface area times depth. OZONAT even carries a comment admitting that it returns a volume rather than a time. The base class stores the result in a local `contactTime`, divides it by flow rate and multiplies by 24×60 into `theoreticalCt`, and passes that downstream as if it were the time. So the names are backwards. The fix is a pure rename: the method becomes `computeVolume`, the local becomes `volume`, and `theoreticalCt` becomes `contactTime`. The other option is to make the subclasses return a real time, but that would move the flow division into five places, so I'm keeping it central.

In ProcessCLRWEL I also update the two comments that mention the old method name. This includes the one explaining why depth is linked to surface area. Behaviour should not change. That includes the zero-flow case, which still gives infinity. Because the method is abstract and protected, any other subclasses still need a check. A test should pin the defaults: 200 with volume selected and 500 with surface area selected.